The health temperature details screen has fallen out of step with the shared code around it and no longer builds. The image helper, the string list dialog, the base activity's loading handling, the pull-to-refresh library and the request helper have all moved on. I want the screen to compile and behave as before. Tapping the temperature, travel or contact buttons on a record should open the file preview. Choosing a family member should open their health popup. Paging and refresh should keep working. The health detail popup's image taps should open the same preview, so both places act alike.

Right now the screen's item-child click handler sends the temperature, travel and touch files through PictureSelectorHelper.loadImage. The temperature button uses healthImage and falls back to tempImage when that is blank. The travel button returns early when travelImage is blank, and the touch button does nothing when touchImage is blank. The members button returns early when the list is empty, so it never opens a StringListDialog with no rows. Otherwise it passes the dialog an anonymous function as the named callback argument. loadData calls a bare apiRequest with TemperatureApi.healthStatisticsList. The error path calls dismissLoading on the first page, and hideLoading is a private function that finishes the refresh layout.

The trouble is that these calls no longer match the shared APIs. The popup is moving from openGallery to previewFile, so the viewing entry point here should be previewFile as well. That gives one preview path for the popup and the details list. The dialog's configure takes the callback as a trailing lambda, so the call becomes configure(title, items) { i, s -> ... }.show(). The request helper is called on lifecycleScope, which ties the request to the activity's lifecycle, and the endpoint comes from TemperatureApi.getTemperatureList(). I still need to check that this function returns the same health statistics endpoint the old property did, because the positional arguments (relKey, 3, teaKey, the empty filters, pageIndex, 10) stay as they are. The base activity apparently declares hideLoading now, so the local version has to become an override, and dismissLoadingPopup is the base method for the loading popup. The RefreshLayout import moves to the SmartRefreshLayout api package so the refresh callbacks match the library's types.

I could add thin local wrappers that keep the old names, but that just hides the mismatch, and the popup is already calling previewFile directly. Updating each call site is smaller and keeps both screens consistent.

The fallback and early-return rules stay as they are. The blank checks and the ifEmpty guard on members are unchanged, so the member index i can only come from a dialog built over a non-empty list. One open question is whether previewFile handles the travel and touch URLs; the code names them videoUrl, so they may be videos. The helper needs a look to confirm it previews videos as well as images. I should also check that the overridden hideLoading is what the base class expects to be called when loading ends, so the refresh layout still finishes.

A test should pin down a few things. A blank healthImage previews tempImage. A blank travelImage or touchImage opens nothing. Selecting row i opens HealthDetailPopup for members[i]. A first-page error shows the toast and dismisses the loading popup, while a later-page error ends load-more instead.